The favorite-removal dialog listener no longer matches the rest of the app. Its removal branch depends on a playlist host type and a panel field that the stale-dialog check should not use. Its clock branch still refers to the old project and task type names. Bring it in line so it builds and still ignores clicks on stale dialogs.

Right now the removal branch casts guard to PlaylistSync.Host and then immediately casts that to MainActivity.ActivityGate to call isActive(). The detour through the playlist host adds nothing. If guard is only an ActivityGate, the first cast would probably throw before the check even runs. I'll cast straight to ActivityGate. The second half of the check reads panel.session.isActive(). The thing that goes stale is the panel's dialog, so I'll test panel.dialog.isActive() instead. The rule stays the same: send the removal only when both the host and the panel's dialog are still active, and do nothing otherwise.

The clock branch casts payload to ClockRegistry.ClockEntry and builds a Tasks2.IndexedTask. ClockSync now works with ClockTimerData.TimerProject throughout, so the payload becomes a TimerProject and the task becomes app.callbacks.ProjectTask. Its arguments keep the same order: btnId, 1, page, keepCurrent and entry. The task still runs only if keepCurrent reports true at click time. I still need to confirm that panel.dialog exists on FavoritesPanel and that ProjectTask's constructor takes these arguments. A test should check that a click after the host or the panel dialog has become inactive sends nothing.